The main screen's ad setup calls a handful of single-letter classes and methods, such as `g`, `d`, `b`, `c` and `a_2`. It is unclear what these do, and they do not match the documented Google Mobile Ads API. Readers can't tell which call loads an ad, sets the unit ID or reacts to the ad closing, and the code cannot be maintained against the SDK's documentation. The ad code should use the SDK's public, documented types and methods. The ad behaviour should stay the same.

Right now `MainActivity` stores the interstitial in a field of type `g`. It calls `d` with the `R.string.inter` key and `b` with an object built through `new c.b.b.a.e.c_2.a_2().a()`. It then attaches an anonymous `c.b.b.a.e.a_2` whose `a()` override calls `b` again. The banner is started with `adView.a(...)`. From how these are used, I read them as the SDK's interstitial class, `setAdUnitId`, `loadAd`, `setAdListener`, `AdListener` with `onAdClosed`, and `AdRequest.Builder().build()`. `AdView` is already imported by its real name, which supports that reading.

I'm mapping each call one for one onto `InterstitialAd`, `AdRequest` and `AdListener`, so the order of calls is unchanged. I'm not wrapping the opaque names in helpers. That would keep the unclear names alive, and the whole point is that the code reads like the SDK documentation.

Changing the field type spreads to other files. `WallpaperActivity` has the same setup and uses `a()`/`f()`, which become `isLoaded()`/`show()`. `FlipperImageClickListener` has the same check. The deferred actions `SaveImageAction`, `SetWallpaperAction`, `ListAdAction` and `ShowWallpaperAfterAd` must extend `AdListener` and override `onAdClosed`. The list-item click path probably needs the same treatment and still needs a look. The build's ads dependency also needs a look, to make sure it provides these public classes.

A test should pin down two things. First, a closed interstitial triggers a fresh `loadAd`. Second, each deferred action still resets `adCounter` to 0 inside `onAdClosed` before it does its work.